The search results headers for events and calendars use Kotlin's deprecated `toUpperCase()`, which triggers deprecation warnings on current Kotlin. It also depends on the device's default locale in a way that is easy to get wrong. Move to the supported API so the build stays clean and the header casing is predictable.

In `SearchRecyclerAdapter`, the `SearchEventHeader` and `SearchCalendarsHeader` branches read a string resource (`R.string.events_label` and `R.string.calendars`). They call `toUpperCase()` on it before assigning it to the `SearchHeaderBinding` title. Newer Kotlin deprecates `toUpperCase()` in favour of `uppercase()`. The old call uses the default locale, while `uppercase()` uses the invariant locale. For most languages the text comes out the same. Locale-specific rules, like Turkish dotted and dotless i, may differ, so translated labels need a quick check.

I'm using plain `uppercase()` rather than `uppercase(Locale.getDefault())`. That is the replacement the deprecation message names, and it gives the same result on every device. The recent-searches header has no case conversion, so it stays as it is. Other files probably have the same deprecated calls and should get the same treatment. A test should confirm that both headers still render fully uppercased titles.